Compiling a user program that has many errors, so that the compiler writes a lot of error text, makes compilation hang and never return. A wrong program should always end in a "Compile error" failure, however much output the compiler produces, and a test should cover this case.

Today CompilationAndExecution runs the compiler through Runtime.exec and calls process.waitFor() before it touches the error stream. After that it reads a single buffer's worth into b. If the compiler's stderr fills the OS pipe, the compiler blocks on its write while we block in waitFor, and neither ever finishes. The fix is to drain getErrorStream in a loop into a ByteArrayOutputStream until end of stream, and only then wait for the exit code. That also means the printed error text is complete, not truncated to the buffer. A separate reader thread would also work. Since nothing else is read, draining inline is enough. The stdout pipe probably also deserves a look.

In LocalProgramTest, javaErrorThrowsCompileError should loop over Programs.WRONG and a generated program with a hundred errors, each on a long line, so the output exceeds the pipe. Each program must still throw a RuntimeException whose message starts with "Compile error", and the program text is deleted in finally. A timeout turns a regression into a failure instead of a hang.